Placing a stack of items on an extended weapon rack duplicates them. The rack stores a copy of the whole held stack, while the player only loses one item. Also, using a filled rack with an empty hand does nothing, although that interaction is meant to toggle the rack's FAKE_PROPERTY state. The rack should hold exactly one item taken from the player's stack, and an empty-handed use on a filled rack should flip FAKE_PROPERTY. This stops the item duplication and makes the toggle usable.

In this branch of the rack's use handler, the code reads the main-hand stack and checks that it is not empty. Inside that check, if the rack has no item and isValidWeaponRackItem accepts the stack, it copies the stack with func_77946_l, stores the copy with setContainedItem, and shrinks the held stack by one. The copy keeps the original count. For anything stackable, the rack ends up holding the full count while the player pays for only one, which is a straight duplication. The sibling branch meant to toggle FAKE_PROPERTY requires stack.func_190926_b() to be true, but it sits inside the not-empty check, so it can never run.

I'm setting the copy's count to 1 with func_190920_e(1) before storing it. That leaves the rack with a single item and matches the shrink by one. I could instead store a split from the stack, but copy-then-set-count keeps the existing flow and sound call unchanged. For the dead branch, I'm flattening the nesting. The first condition combines not-empty, rack-empty and valid-item, and the toggle becomes an else-if that checks for a filled rack and an empty hand. A held item on a filled rack, or an invalid item on an empty rack, still falls through with no effect.

Tests should cover several cases. Placing a stack of several valid items should leave the rack holding count 1 and the player holding one fewer. A single-item stack should empty the hand and fill the rack. An empty hand on a filled rack should flip FAKE_PROPERTY, and a second use should flip it back. Any other code that relies on the contained item's count probably still needs a look.